Reshape the internal softoken dialogs to use a more idiomatic Kotlin style. Today they wire up the dismiss callback through a setter method and convert the PIN list with a standalone helper. The goal is code that reads naturally and stays consistent with the view model and helper APIs as they are being reworked, with PIN entry, deletion and dismissal behaving exactly as before.

In initView the PIN dialog hands iOnDismissSoftokenInfoDialog to the view model through setDismissSoftokenInfoDialogCallback. It already assigns internalSoftokenCallBacks as a plain property right beside it. The digit listener adds a digit while pin.size is under 4, then calls showPin(pinListToMap(pin)) and validatePin. The delete handler returns early when size is under 1, and when size is under 5 it shows pinListToMap(removePinItem()). The goal is a Kotlin-style surface: the callback becomes a property, dismissSoftokenInfoDialogCallback, set the same way as its neighbour, and pinListToMap is called as an extension on the list. Done that way, call sites read left to right.

Keeping thin wrappers for the old names would leave two ways to do the same thing, so I'm switching the callers instead. Still to change: the view model property, the extension definition, and other dialogs. The simple dialog, for example, now uses the showPin/profilingRole parameter names and calls rotationStart as a function. A test should check that the rendered PIN map, the digit and delete bounds, and the dismiss callback all behave the same.